In NewSceneWizard, the array of files to open after the wizard finishes is held in a local named filesToOpen_. That name differs from the list filesToOpen by only a trailing underscore, which makes the async block hard to read and easy to get wrong. It should get a clear, descriptive name, with no change in behaviour.

When filesToOpen is non-empty, the wizard copies it into a final IFile array so the anonymous Runnable passed to asyncExec can capture it. On the UI thread, that Runnable selects and reveals the project in the active window, then loops over the array and opens each file that is non-null and exists. The only problem is the local's name. filesToOpen_ looks almost the same as filesToOpen, so a reader can easily mix up the list and the captured array inside the Runnable.

I'll rename it to filesToDisplay, which fits the "Show the files" loop, and update its one use in the for-each header. I could reuse the list directly by making it final, but that would change what the Runnable captures. Renaming keeps the snapshot semantics. Behaviour stays identical, so no new test is needed. Compiling and running the wizard once, to check that the files still open, should be enough.